On the booking step for a vehicle, the info icon on the main pay button opens the wrong cancellation policy. It shows pay-on-arrival terms when prepaid is offered and prepaid terms when it isn't. Also, the vehicle details analytics event is never sent. Both need fixing so users see the right policy and tracking is complete.

The drawable click listener on btnPayNow calls showCancellationInfoDialogWebView with the label and flag inverted. When hasPrepaid is true it passes payOnArrivalLabelId and true. When hasPrepaid is false it passes payNowLabelId and false. If prepaid isn't offered, btnPayNow itself shows "Pay on arrival", so its icon should open the pay-on-arrival policy; the current code does the opposite. The fix is to swap both branches: payNowLabelId with false when prepaid exists, payOnArrivalLabelId with true otherwise. The redundant ternary on the boolean could be simplified, but keeping its shape makes the swap easy to read.

Separately, the analytics method fills params, ending with Currency, but never sends them. I'll call fAnalytic.sendTag("Vehicle Details", params) before A4SHelper. Tests should cover both cases. With hasPrepaid true, tapping btnPayNow's icon shows the pay-now policy. In the young-driver case with only pay on arrival, btn_pay_on_arrival is hidden and the same icon shows the pay-on-arrival policy.